The share-audio dialog still depends on the old thread-pool factory and the old file helper, which the rest of the app is moving off in favour of a shared task executor and a consolidated file utility. Its navigation-bar handling also goes through helper classes whose names are unclear, so nobody can tell what inset it reads. I want the dialog moved onto the same helpers as the other screens, with the inset lookup written against the standard androidx insets API. Sharing and the panel's bottom padding must behave exactly as they do now.

Right now `launchChooserWithFile` does the snapshot work on `ThreadPoolFactory.getThreadPool()`. The copy inside the snapshot step goes through `FileUtil.copy`. `avoidNavBarOverlap` reads insets with `b1_2.K(panel)`, gets back a `q1_2`, and takes `.d` from `f(q1_2.l_2.b())`. Those names are unclear. From the surrounding comments and the null check, I read this as fetching the root window insets and using the bottom of the navigation-bar inset. So `ViewCompat.getRootWindowInsets(panel)` followed by `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` should say the same thing plainly.

The other screens (the ringtone result activity, the saved-ringtone manager, the voice-effects presenter) are switching to `TaskExecutor` and `FileUtils` at the same time. I'm doing the same here rather than keeping a local wrapper, so this dialog isn't left as the last caller of the old helpers.

Several things stay as they are. The early return when insets are null stays, and so does resetting left, top and right padding to 0. The copy result is still ignored, and success is still judged only by comparing `sharedAudio.length()` with `source.length()`. So what `FileUtils.copyFile` returns doesn't matter, but I still need to check whether it throws where the old `copy` swallowed errors, because that would change what the pool thread sees. `cleanStaleShareFiles` and the hand-off back to the main thread are untouched.

Once every file has moved, I should look for any callers still using `ThreadPoolFactory` or `FileUtil` before deleting them. A test should cover two things. First, a non-empty source is copied into the cache and the chooser opens with the copy. Second, the panel's padding is (0, 0, 0, nav-bar bottom), and it stays unchanged when there are no root insets yet.